The message model's type property is misspelled as "mineType", with getMineType/setMineType accessors. Every caller, including the WeChat receive service, has to use the typo. Please correct the accessor name to the proper "MIME type" spelling throughout, so the API reads correctly and is less confusing to use.

In the WeChat receive service I map msgItem.getContentType() onto the AirMessage type. Case 1 gives "text", case 2 gives "voice" and case 3 gives "TYPE_OTHER", and each one is set through setMineType. The misspelling lives in AirMessage itself: the field, both constructors' parameters, the Parcel read and write, and the getter and setter. A clean rename means changing the accessor name in AirMessage and in every caller at the same time, because leaving a deprecated alias would keep the typo alive in the API. The callers are this service, the callback receiver, the socket connection, RichNotificationService, SmallHeaderExample and the test gateway. Other callers probably exist and still need a search.

I am keeping the string values unchanged, and also the JSON key "MineType" that is read and written over the wire. Renaming that key would break the exchange with the other side. The Parcel field order stays the same, so the parcel layout does not change. A test should confirm that each content type still produces the same type string and the same bundle contents, and that the type string survives a parcel round-trip.